The birthday noble dialog wires its close icon, its receive button and its share button to a listener class called ClickDispatcher10. That name says nothing about what the class does or which screen it belongs to, so readers have to open it to learn that it serves this fragment. I want the listener to carry a name tied to the birthday noble dialog. Button behaviour should stay exactly as it is.

Today BirthdayNobleFragment builds a ClickDispatcher10 three times, each with the fragment and an action code. Code 0 goes on closeIcon in onViewCreated, 1 goes on actionText, and 2 goes on actionShareText in the reward view, where the fragment is passed as this@BirthdayNobleFragment. The listener class is a Java View.OnClickListener that keeps the owner and the action in final fields, and its comment says one class serves three buttons by action code. The numbered name is unclear, and it hides the tie to this fragment. I am renaming the class and its file to BirthdayNobleClickListener and keeping the constructor signature and fields as they are.

Splitting it into three separate listeners, or using lambdas in the fragment, would also be possible. But that would move the dispatch logic and could change behaviour, while this task is only about the name. The three call sites in this file just switch to the new name with the same arguments. I still need to search the project for any other use of ClickDispatcher10, such as other constructions, casts or reflective lookups. No new test is needed. Building the project and tapping close, receive and share once each should show the same results as before.